The channel on/off switch field no longer fits the shared checkable-field API that the channels screen uses to set a switch and listen for its changes. It should follow that API and its listener type so the new channels screen can toggle channels.

Today the switch field overrides `setOnCheckedListener` and `syncChecked`. It takes a `j$.util.function.Consumer`, and it wraps its `CheckedAction` in a `ClickAdapter`. The new channels presenter calls `setChecked` and `setOnChangeListener` on the switch and passes a lambda. So the overrides here probably have to match the renamed methods on `CheckableField`: `setOnChangeListener` and `updateView`. They also need the plain `java.util.function.Consumer`. Otherwise the overrides and the presenter's call sites probably will not line up. The click wrapper also becomes `ActionClickListener`, the listener class used elsewhere. I still need to look at `CheckableField` to confirm its new signatures.

I keep the behaviour the same. Only user clicks reach the listener. `updateView` just calls `view.setChecked(checked)`, which does not fire the OnClickListener, so a refresh never loops back into the presenter. I also keep the `CheckedAction(this, 25)` argument as it is; its meaning is unclear to me. A test should check two things: a click on the switch passes the new checked value to the listener, and `updateView` moves the stored value onto the widget without calling the listener.